When a device is paired, the pair-device response carries the new device token but not the user's role in the account. The app then has no way to learn that role from this step. It should read the role the server sends with the token, so screens can act on it.

The pairing response class currently exposes deviceToken and nextAllowedTimeUTC, each with @Expose and @SerializedName, plus plain getters and setters. A "role" field in the server's JSON is therefore dropped by Gson, and the role the user row holds is lost at pairing. I'll add a String role field in the same style, annotated @Expose and @SerializedName("role"), with getRole and setRole. This keeps the class consistent and works with the existing serializer. I'm not parsing the role into an enum here because the value stays whatever the user row stores.

Older servers may omit the field, so getRole can return null. Callers need to handle that, and where the role gets stored or used after pairing still needs a look. A test should deserialize a response with and without "role" and check that getRole returns the string or null.